The script-create list screen no longer builds against the shared list-view contract and its presenter. These now hand page data over as read-only lists, take a non-null item in `showContent`, and expose the presenter's parent id and name filter as properties. The screen needs to fit these types again, with its filtering and paging behaving as before, so the project compiles.

Right now `ScriptCreateFragment` overrides `refreshSuccess`, `showContents` and `loadmoreComplete` with `MutableList<*>` parameters and `showContent` with a nullable `T?`. When the filter event arrives it calls `mPresenter.setPId` or `mPresenter.setName`. The contract probably declares these callbacks with `List<*>` and a plain `T` now. Kotlin needs override parameter types to match exactly, so these methods stop overriding anything and the class no longer implements the view. I'll change the parameter types and leave the bodies alone. `showContent` and `refreshSuccess` are empty here, so dropping the nullable type changes no behaviour. Taking a mutable list would not work, because the caller only promises a read-only one. For the presenter I'll assign `pId` and `name` directly, which is probably how they are exposed now. I'd rather do that than add setter wrappers back.

Other implementers of the same contract need the same signature change. That includes `ScriptWorkFragment` and the other list screens, and each should be checked for casts back to mutable types. A test should check that the event with type 0 sets `pId` and any other type sets `name`. It should also check that either one resets `mPage` to 1 before `getData`, and that after a full load the page counter still ends at 2 and moves up one for each appended page.